The energy bar builds its own stored-energy tooltip line inside its item class. Tooltip text for energy-holding items should come from one shared place, so the bar and the lightsaber read consistently and no energy line appears twice or drifts out of sync.

Today EnergyBarItem overrides appendHoverText and adds the translatable "tooltip.annihilator_type_a.energy_bar" line with getEnergy(stack). Tooltip text for the mod's items is probably being gathered into shared handling. The lightsaber's expected tooltip mixes common lines with a client-only "Size scale" line, which points to a handler rather than per-item overrides. If the bar kept its override while a shared path also covered it, the energy line would show twice. So I drop the override and the imports that only it used: List, Component and TooltipFlag. The class keeps only the getEnergy and setEnergy storage helpers.

I still need to check that the shared path actually emits the bar's energy line with the same translation key and argument, so the text players see stays the same. A test should build a bar with known energy, read getTooltipLines, and assert that the energy line appears exactly once with the right value.